Both DMR list dialogs carry their own private copy of the same fallback: play the "externURI" intent extra if one was passed, otherwise play the current default item. Passing null straight to AVTransportControl.SetURI(String) is not handled there. I want that control method to fall back to the current item on null, just as the no-argument SetURI() does. Callers can then hand over the extra directly, and the rule lives in one place instead of drifting between dialogs.

Right now each DMRListDialog has a private setURI() that reads getIntent().getStringExtra("externURI"). If the value is non-null it calls SetURI(Uri), and otherwise it calls SetURI(). That helper is called in three places in each dialog. One is the 4098 success while mInitPlayer is set. Another is the transport-info branch when the state is not PLAYING, and the last is ICC_BUTTON_PLAY when mIsPlaying is PLAY_STATUS_STOP. Meanwhile AVTransportControl.SetURI(String) assumes a non-null URI. Once CheckAVService() passes, it builds a SetAVTransportURI with whatever it was given and "NO METADATA". So the null rule is really about how the control chooses a URI, yet it is copied into every caller.

I'll move the check into SetURI(String). A null Uri delegates to SetURI(), and anything else goes down the existing CheckAVService path. I'll update the javadoc to say so. Then I can drop both private helpers and have every call site pass the extra directly. The null branch runs before CheckAVService(), so the service check on that path depends on SetURI() doing its own. That still needs a look. An empty string is not null and is still sent as-is, as today. A test should pin two things. SetURI(null) must behave exactly like SetURI(), and a non-null URI must still produce a SetAVTransportURI carrying that URI and "NO METADATA".